AccessCountType's serializer() hands back an opaque ValueProvider5 instead of a standard kotlinx KSerializer. Callers that expect a normal serializer have to cast it or go through adapters. It should expose a real KSerializer so it plugs straight into kotlinx.serialization APIs.

Right now AccessCountType builds its serializer lazily. The static initializer hands a SerializerInitializer to LazyKt.lazy in PUBLICATION mode, and serializer() casts the lazy value to ValueProvider5. That type is unclear and not part of kotlinx.serialization, even though the file already imports Serializable. Code that passes the result to encoders or decoders has to deal with a foreign type. Related code is moving the same way. NullableSerializerProvider now takes and returns KSerializer, and the new generated serializers cast lazy entries to KSerializer. So the fix is to change the return type and cast to KSerializer and add the import. I won't add adapter wrappers around it.

I'm also routing the lazy creation through Lazies.lazy instead of LazyKt.lazy, keeping PUBLICATION mode. That way racing threads may each build the serializer, but one result is kept for all callers. Lazies.lazy probably still needs a look to confirm it keeps that behavior. Callers of serializer() that expect ValueProvider5 have to be updated. Whatever SerializerInitializer(0) produces must really be a KSerializer, or the cast fails at runtime. A test should call serializer() twice and check it returns the same KSerializer instance. It should also round-trip an AccessCountType value through a kotlinx format.